The coroutine continuation classes, starting with the one that drives the MDM location-profile update, refer to the Kotlin coroutine runtime through unclear short names: an annotation `vd.e_2`, a base class `vd.c_2`, a continuation type `td.d_2` and a resume method `y`. That makes them hard to read and hard to line up with the standard coroutine machinery. They should use the real Kotlin coroutine runtime names so the code can be understood and maintained.

`MdmUpdateContinuation` holds the suspended state of `updateLocationProfilesFromMdm`. It is annotated with `vd.e_2`, whose metadata gives the class, file, line numbers 62 and 70, and method name. It extends `vd.c_2` and takes a `td.d_2` completion, which it passes to its super constructor. Its `y(Object)` override stores the result and sets the sign bit on `label` so the suspending method knows it is resuming rather than starting fresh. Those names are unclear, but their roles match `DebugMetadata`, `ContinuationImpl`, `Continuation` and `invokeSuspend`. I will use those fully qualified names and keep the metadata values, fields and body exactly as they are.

The same rename runs through other continuation classes: layer extent query, expression evaluation, fragment close, thumbnail fetch, preplanned emit and track cleanup. Each must change together so that the overrides still match the base class. I would rather switch everything to the real runtime than keep a local alias. Any remaining callers of `y` on these classes probably need a look. A compile check, plus a resume test that makes `updateLocationProfilesFromMdm` continue from its saved label, should pin the behaviour down.